When a script prints non-ASCII text such as accented letters, CJK or emoji, the graphical console sometimes shows replacement characters or garbage instead of the right glyphs. This happens when a multi-byte UTF-8 character reaches the console across two separate writes. Output should appear correctly no matter how the interpreter splits its bytes, because users depend on the console to display their program's text faithfully.

The stdout stream handed to the interpreter decodes each write call by itself with new String(b, off, len, UTF_8). The single-byte write(int) sends one byte at a time through that path, so any character longer than one byte is always broken. A buffered writer can also flush partway through a sequence. The String constructor then sees an incomplete sequence and replaces it. The bytes that finish the character arrive in the next write, and they are also invalid when decoded alone.

I want to keep a CharsetDecoder in the stream, set to REPLACE on malformed or unmappable input so that truly bad bytes still show up as replacement characters. I call decode with endOfInput false. That way, trailing bytes that could begin a valid character stay in the input buffer, and I save them as a carry that is prepended to the next write. I size the output CharBuffer at the input length plus a little headroom, since UTF-8 never produces more chars than bytes. The carry is shared state and write(int) routes through the array overload, so I make that method synchronized. I only append when there is decoded text, which means a lone lead byte produces no output. A test should write the bytes of a multi-byte character one at a time and check that exactly that character appears. It should also check that invalid bytes still show as a replacement character.